When a signed-in user has no avatar set yet, opening the "my" tab crashes instead of showing their profile. A profile with no avatar should simply leave the avatar alone, while the name and the rest of the user info still display.

In refreshUserInfo, once the user is logged in, I take the cached UserInfo and only check that the object itself is non-null. Then I read userInfo.user.avatar.getAvatarUrl() straight away. A profile that arrives without an avatar field, such as a JSON body with just id and username, leaves avatar null, so that call throws a NullPointerException. The same happens if user itself is missing. Either way we never reach the nickname code.

I'll widen the outer guard to require userInfo.user, and make the avatar branch also require user.avatar before it asks for the URL. That keeps the current TextUtils.isEmpty check for an empty URL and skips only the avatar when it's absent. I could create a default avatar object in the DTO instead, but that is probably wider than needed. The later field reads under the outer guard probably still deserve a look. The test should cache a user with no avatar, refresh the fragment, and assert that the username "小李" is shown.